Version comparison is done twice, and the two copies disagree. The loading screen reads each part's leading digits, so "3-beta" counts as 3, while the view model treats that part as 0. Both should decide the same way, so that update decisions stay consistent and labelled versions are not misread.

Right now `LoadingActivity26.checkVersion` uses its own private `isNewerVersion`. It splits each version on dots, keeps the leading digits of each part, pads the shorter list with zeros and returns true only when the server part is greater. `LoadingViewModel` has a private `compareVersion` that does the same walk but runs `toIntOrNull` on the whole part. So a part like "3-beta" becomes 0 there, and its callers in the view model probably get a different answer than the dialog logic gets for the same strings. Keeping two copies is how they drifted apart.

I'll keep a single implementation: `compareVersion` moves into a companion object on `LoadingViewModel`, made public, using the leading-digits parsing. The activity then checks `compareVersion(...) > 0`, which keeps the old "strictly newer" meaning, and `instantUpdate` still forces the dialog. I use a companion rather than going through the `downloadVm` instance because the comparison is pure and needs no state. Edge cases stay as they were: missing parts count as 0, and a part with no leading digit, such as "v1", also reads as 0. Tests should pin that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that "1.2.3-beta" equals "1.2.3".